The "create collection" action in the empty owner profile module handler has fallen out of step with the shared collection and discover-module code. It should again compile and open the create-collection dialog for signed-in users, the same way the library collections screen does.

EmptyOwnerProfileModuleHandler imports DiscoverModule from app.discover.modules. Its other discover-module types come from app.discover.modules2: ModuleHandler, FilterListener and FilterViewHolder. ModuleHandler is now generic over a DiscoverModule type, and its createModule and bindViewHolder signatures use that type, so the handler should use the modules2 DiscoverModule, not the older one. On click, the handler still calls showCreateCollectionDialog. CollectionDialogManager now only has showCreateDialog, which takes a nullable document list, and CollectionsFragment already calls it with null. So I switch both the import and the call, and keep the hasSession check at click time.

I still need to check the rest of this handler. Its overrides probably have to name concrete M and VH types, or at least agree with the generic base. It may also use getFragment, which the base now provides again. The sign-in branch might need the renamed AccountFlowBuilder, but I should confirm that. A test should pin down two things. A signed-in click opens the create dialog with no documents. A signed-out click goes to the account flow.